The music-video test in ScreensTest finds things on the watch screen in clumsy, repeated ways. It reads the artist bio through an inline null-check-and-cast lambda, copied once for each activity it waits on. It also locates an artist page (a ListView tagged with its title) with one lookup inside the row helper and a second, hand-written copy in the test body for the related-artists list. I want the test to read plainly: wait for the bio, check the first track, check and click the first related artist. Behaviour stays the same.

Right now aMusicVideoShowsItsArtistTracksAndRelatedArtistsByName waits on the bio text twice with the same lambda. It calls findViewById(R.id.bio), falls back to "" when the view is null, and otherwise casts to TextView and takes the text. firstRow(Activity, int) walks the decor view with first(...) to find the ListView whose tag equals the page title string, then renders row 0 and reads android.R.id.text1. The test body repeats that same tag lookup inline to get the related-artists list so it can call performItemClick. That means the lookup exists twice and the bio read exists twice.

I'll pull the bio read into a small bio(Activity) helper. Typing the result of findViewById as TextView removes the cast. I'll also split the page lookup from the row read. One helper, page(activity, titleRes), returns the tagged ListView, and firstRow takes a ListView. The test can then fetch the related list once, assert its first row and click it, without a second traversal. I considered keeping firstRow on Activity and adding a separate lookup. That would still leave two ways to find a page, so taking the list as the argument is cleaner. A short doc comment on page explains the tag convention, since nothing else in the test states it.

Edge cases stay as they are. bio still returns "" before the view exists, so await keeps polling. If no view carries the tag, page still hands null to the caller, exactly as the inline cast did. Any other callers of the old firstRow(Activity, int) signature probably need a look and updating. The test should still pin down the bio text, the first track "Lantern Song", the first related artist "The Marsh Lights", and the next activity's bio after the click.